When createFM is given an fmType that cannot be loaded, it falls back to the sw.cz library, but that instance never gets its locale or its setup. It then ignores its own configuration, such as printer emulation, and shows no texts. The fallback should come up configured like any other library.

Today createFM tries to load the requested library, call setLocale and loadSetup, and on any exception it prints the stack trace and hands back a bare new sk.tallemex.fm.sw.cz.FMInterface. The comment there says it outright: the fallback gets neither setLocale nor loadSetup. So an unknown type like "bowa.pegas99" yields an object that has not read its configuration file or its texts. The caller cannot tell that the fallback was used, so it cannot fix this afterwards. The fix belongs in the catch block: call setLocale(locale) and loadSetup() on the fallback, just as the normal path does, and update the comment to match. If those calls throw inside the catch, the exception now propagates. I accept that, because it is a real setup failure and not a missing class.

In the test I clear the database directory, write configuration/fm_sw_cz.config with PrinterEmulation set to true, and create an FM for the unknown type with locale "sk". The test then asserts that initFM succeeds through isFmOk. That only works if the fallback read its configuration and so runs on the emulated printer.